Tapping an audio entry that has no source, such as the "Radio" item, probably crashes the browser instead of being ignored. Audio without a source should do nothing when tapped, the same as audio from sources other than local or soundcloud, so that the list stays usable.

Right now AudioClickListener switches directly on audioNode.getSource(). A Java switch on a String calls hashCode on the value, so a null source throws a NullPointerException before any case is checked. The class comment already says that sources other than local and soundcloud are ignored. A missing source should fall into that same "ignore" path. Wrapping the value in StringUtils.defaultString turns null into an empty string. The empty string matches no case, so nothing is started. That keeps the switch as it is and avoids a separate null check and early return. commons-lang3 needs to be on the classpath, which still needs a check. I'll add a short comment saying that sourceless audio opens nothing.

The test should tap "Radio" and assert that the next started activity is unchanged. Then it should tap "Birdsong" and check that streaming still launches StreamAudioActivity.